The pause popup that appears when the game is hidden mid-play has no automated test. Its sound and vibration toggles and its restart-level item can break unnoticed. I want a regression test that walks through these items and confirms each one works.

The existing tests cover starting levels, progressing and returning to the menu, but nothing exercises the popup that `hideNotify` raises. The test starts from the menu's CONTINUE entry, so the popup is reached from a resumed game. It then checks that `game.dirty` is set and steps down with key -2 until `menuSelection` is 1. Pressing select there must flip `ResourceLoader.musicEnabled`, and the next item must flip `sfxEnabled`. I compare against the values read beforehand, not fixed values, so saved settings cannot break the test. The loop is capped at 8 presses so a wrong layout fails instead of hanging.

Three more presses should land on restart level. Before selecting it, I clear `GameCanvas.blockers` and shift an entity by 64, so `waitForPlay` really waits for a fresh load. After the restart, `dirty` must be false and `stageIndex` must be 0, meaning the continue state is dropped. After `toMenu`, `stageIndex` must read 1.